The avatar test in UserInfoActivityTest still covers taking a photo with the camera. That path is gone from the profile screen, or is no longer expected to start a capture intent, so the test no longer matches how the app behaves. The test should cover only the avatar flows that remain, and it should grant only the permissions those flows need.

Right now the test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then clicks ll_head, taps tv_camera in the latest dialog, and asserts that the next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action. After that it clicks ll_head again and taps tv_album to check the pick intent. The camera step no longer reflects what the screen does, so I'm dropping it. I'll keep the album step and leave its assertions as they are.

I could keep a trimmed camera check, but the goal is to stop expecting the capture intent, so it has to go completely. Without it, the MediaStore import has no users and should be removed. The CAMERA grant also has no purpose now, so I'll narrow the grant to WRITE_EXTERNAL_STORAGE. I don't know yet whether the album path also checks READ_EXTERNAL_STORAGE, so I need to check the activity's permission request. If it does, the test will fail there and the grant must include it. What the test should still pin down is that the tv_album click opens the pick intent.